The screening API client wraps each endpoint call the same way. It stores the result of NetUtil.fetchWithQuery in a local returnJson and then returns it on the next line. This appears in the submit steps, the share text, log, result and result-detail calls. The extra variable adds nothing and makes these methods noisier than they need to be. It is also the kind of thing static analysis flags.

I'd like each method to return the fetched string directly. Behaviour must not change: the same endpoints, the same parameters, the same return values. The aim is simpler code that is easier to scan and lint-clean.

Right now every public method in ScreeningApi builds a HashMap of parameters and calls NetUtil.fetchWithQuery with baseUrl plus an "apiaspirinscreening/..." path. It then assigns the result to a String named returnJson and returns that variable straight away. The variable is never read anywhere else, logged or changed. This holds in submitStep2, in the overload that also posts to submit2, and in the submit1, submit3, submit4, screening-share, log, result and result-detail methods. It is a redundant local, the "assign then immediately return" pattern that inspection tools warn about.

The fix is to return the fetchWithQuery expression directly in each of those methods. I'm deliberately not pulling the repeated map-building and fetch into a shared helper, even though the repetition suggests one. That would change more structure than this cleanup needs, and it would make the intent harder to review. This pass should stay strictly behaviour-preserving: the same URL strings, the same map keys, and the same conditional puts, such as question91 only when question9 equals 2, and the branch that adds question41 and question5. Only the final two lines of each method collapse into one.

There is little in the way of edge cases here, because evaluation order does not change. fetchWithQuery is still called exactly once per method, after the map is fully populated. Any exception it throws still reaches the caller the same way, and a null return is passed through unchanged. Callers in the activities probably go on treating the string as JSON exactly as before.

The same kind of lint noise shows up in the screens that use this client, so I'll tidy it in the same pass. RiskScreeningToolActivity's toYearMonth has the same redundant local. The error toasts in RiskScreeningToolActivity and RiskScreeningTool4Activity wrap error.getMessage() in an extra pair of parentheses. RiskScreeningTool3Activity's getShareText call and RiskScreeningTool2Activity's cvdLabel.setText each end in a double semicolon. ScreeningHistoryAdapter.getItem casts to ScreeningResult even though the method returns Object. None of these alter behaviour. Dropping the cast in getItem only removes a ClassCastException that would have been thrown at that point if an item had the wrong type. Callers that cast the result themselves are unaffected, but it is worth a glance.

For tests, the useful thing to pin down is that each API method still hits the same endpoint path with the same parameter map and returns whatever NetUtil yields. Ideally that means stubbing NetUtil and asserting on the URL, the map contents and the returned string. That includes the conditional parameters in submit3 and submit4. A quick compile plus a manual run through the screening flow should confirm nothing else moved.